The preference-saving calls in the restore path (and elsewhere) have generic, misleading names: saveString, saveBalance, saveEnabled and resetState. resetState actually marks setup as finished. The methods should be named for the setting they write, so that callers like the backup restore read correctly.

The restore routine in BackupSupport writes the restored settings through PreferenceHolder. It calls saveString for the currency, saveBalance for the starting cash with its date and set-at stamp, and saveEnabled for includeDebtMinimums. It finishes with resetState, which the doc comment says "Marks the setup as finished", the opposite of what the name suggests. Nothing here is functionally wrong. The problem is that the names hide intent, and a reader could think the restore ends by wiping state. I'm renaming them after what they store: saveCurrency, saveStartingCash, saveIncludeDebtMinimums and completeOnboarding. I'm also renaming the dataStore flow to settings. Renaming is better than adding wrappers, because wrappers would leave the misleading names callable.

This is a pure rename, so behaviour has to stay identical. The null-balance branch still saves today's date and the current time, and completeOnboarding still runs last. Every other caller has to be updated: DataImporter, StateMachineBlock, the seeding helpers and the instrumented tests. Any remaining references to the old names probably also need a search. The existing FinanceRepositoryTest round-trip already checks that the currency, starting cash, date, setAt, onboardingComplete and includeDebtMinimums persist, so it should keep passing under the new names.